When a stored employee record is found at startup, the registered flag is saved only if the employee is not approved. Approved users therefore never count as registered. Any employee found in the database should be recorded as registered, approved or not, so later starts, including offline ones, recognise them.

Right now, in StartScreenEducationActivity, once the count from the database is above zero, the code checks empDto.getIsApproved(). Only inside the not-approved branch does it set SharedPreference.IS_REGISTERD to "yes". That happens after starting InvalidUserActivity and before finish(). So an approved employee whose record exists never gets the flag. Anything that relies on IS_REGISTERD then treats them as unregistered. Registration really means "a record exists", not "is rejected". The fix is to move the write up to just inside the x > 0 branch, before the approval check, so it applies to both outcomes. The redirect and finish for unapproved users stay as they are.

StartScreen has the same structure in its l > 0 branch and needs the same move. Tests should assert that IS_REGISTERD is "yes" after an approved employee loads. For an unapproved one, they should check it is set and that a later offline start still routes to InvalidUserActivity.